When a paged request (one carrying page_index and page_size) succeeds but reading its body fails partway, the caller silently gets an empty JSON body and treats it as valid data. Such read failures should surface to the caller as errors.

Right now, intercept proceeds with the request and hands the response straight to checkPageInfo. There the body is read and parsed, and if either step fails, json can still be the empty string. The rebuilt response then carries an empty body with the original success code. A dropped connection mid-body therefore looks to the caller like a successful empty page, and paging state may be updated from it. The cause is that the read happens inside checkPageInfo, whose failure path swallows the error.

I'll force the whole body into the source buffer in intercept, but only for successful paged requests. An IOException there then closes the response and is rethrown through the chain. Because the data is already buffered, the later read in checkPageInfo cannot hit the network, and json still holds the body even if parsing fails. The comment there needs updating to match. Non-paged and unsuccessful responses stay as they are. A test should pin down that a truncated paged body throws an IOException, and that a complete paged body with unparseable JSON still reaches the caller unchanged.